This result class extends and serializes through single-letter classes in the safeparcel package (`safeparcel.a` as the base class and `safeparcel.b.a(...)` overloads for writing). Those names say nothing about what they do. Move the class onto the readable safeparcel API that the rest of the project is moving to, so the code is easier to read and maintain. The parcel format must stay exactly the same.

Right now class `a` extends `com.google.android.gms.common.internal.safeparcel.a` and implements `Result`. Its `writeToParcel` calls five overloads of `safeparcel.b.a`: one to open an object header, two int writes for fields 1 and 2 (`this.a` and `b()`), a parcelable write for field 3 (`c()`, passing `flags` and `false`), and a final call that closes the header. Because every call is named `a`, the reader has to resolve overloads to tell what is written. The readable names are probably `AbstractSafeParcelable` for the base class and `SafeParcelWriter` with `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`. I will only switch names. Field ids, write order, the `flags` argument and the `false` null-handling flag all stay as they are, so the wire format does not change and the `b` creator still reads it correctly.

I still need to confirm that `AbstractSafeParcelable` and `SafeParcelWriter` exist with these signatures, and that any other users of the old `safeparcel.a`/`b` classes are updated or still compile. A round-trip test should pin this down. It should write an instance with and without an Intent, read it back through `CREATOR`, and check that the version, the status code and the Intent survive. The null Intent case matters because of the `false` flag passed for field 3.